On the confirm-purchase screen, tapping the confirm button does not submit the purchase, so the order is never placed and the buyer never reaches online payment. Tapping confirm should submit, as the rest of the purchase and payment flow expects.

In ConfirmPurchaseActivity_ViewBinding, the confirm button is bound as the mTvConfirm field from R.id.tv_confirm. The 'submit' click listener, however, is attached to R.id.tv_ok, and the comment there says tv_ok has no field on the target. So the handler sits on a different view from the button the user taps. Probably tv_ok exists somewhere in that layout, because findRequiredView would fail at bind time if it did not. Either way, tv_confirm carries no submit listener, and the order is never made.

I will look up tv_confirm for the submit listener. I will keep storing it in tvOkView, because unbind already uses that reference to clear the listener. Renaming it would mean changing unbind as well, for no benefit. The same view is now held both by mTvConfirm and by tvOkView. That is fine: unbind probably nulls the field and clears the listener through tvOkView.

The @OnClick on submit in the activity probably still names tv_ok, and it needs to point at tv_confirm, or a regenerated binding will bring the bug back. A test should click R.id.tv_confirm and assert that an order is created and that OnlinePayActivity is started with its orderId.